In both random forest classifiers, the holder that tracks the best split while a node is being divided is called `lowestE`. It actually holds the highest information gain found so far, and a split replaces it only when its gain is strictly larger. The name says the opposite of what the code does. A reader can easily think splits are chosen by minimising entropy and "fix" the comparison the wrong way. Please make the naming in `RecursiveSplit` and `CheckPosition` match what it tracks, in both classes, without changing which splits are chosen.

In the split routine, one `DoubleWrap` starts at `Double.MIN_VALUE` and is shared by every attribute and every candidate position. `CheckPosition` computes `e = eP - eL * lower.size() / Nsub - eU * upper.size() / Nsub`, which is the parent entropy minus the size-weighted child entropies, so `e` is an information gain. When `e > lowestE.d`, it overwrites the holder and records `splitAttributeM` and the split value on the parent. The value kept is therefore a running maximum. The Javadoc in `RandomForest` even describes the parameter as the current largest information gain, and the inline comment in `RandomForest3` says larger is better. Only the identifier disagrees.

I'll rename it to `highestE` everywhere it appears: the local in `RecursiveSplit`, the argument passed at both call sites (the skipping loop that steps by `INDEX_SKIP` and the check-every-position loop), the three `== 0` early-exit checks, and the `CheckPosition` parameter and its body. In `RandomForest` the `@param` tag has to change as well so the Javadoc still matches. I'm choosing a rename over flipping the comparison to fit the old name. Flipping it would change which split wins, and the gain formula and comments make clear that maximising is what is meant. A wrapper type or returning the gain instead of mutating it would also work, but that is a larger change than a naming fix needs.

This stays a pure rename. The starting value, the strict `>` comparison, the `n < 1 || n > Nsub` guard and the early-break conditions keep their current form. The early exit on `highestE.d == 0` reads oddly next to a running maximum, and so does its comment about 0 being the largest value. I'm not changing that logic here. It probably deserves its own look rather than being folded into a rename. Other references to the old name probably don't exist outside these methods, but I'll search both files to be sure, since the two classes duplicate this code closely.

A test should confirm that behaviour is unchanged. On a small dataset such as four rows with two of each class that separate cleanly on one attribute, the chosen `splitAttributeM` and split value should be the highest-gain split, gain 1 in that example. Trained trees should also predict the same as before the rename.